The chat input bar's recomposition wrapper stores the input bar's arguments under names that have nothing to do with what they are: the view model is "modelGroup", the attachment name is "label", and the attach, clear, send and stop callbacks are "onSelect", "onDelete", "onOpen" and "onDismiss". Anyone reading it has to map these back by position to ChatInputBar. The names should match the input bar's own parameters so the code reads correctly and stays easy to maintain.

ScreenSection is the Function2 that ChatInputBar hands to its restart scope. It holds the six arguments and calls ChatInputBar again with them in the same order, passing D(1) as the flags instead of the caller's value. Behaviour is fine. The trouble is that the field and constructor-parameter names (modelGroup, label, onSelect, onDelete, onOpen, onDismiss) suggest a list-item or dialog rather than an input bar. Someone reading the invoke call could easily think the wrong callback is wired to the wrong slot. ChatInputBar itself is also getting its second parameter renamed from attachedImagePath to attachmentName. ModelChatCard and SendClickAction are moving to canSend, onSend, onAttachClick and onClearAttachment. This class should line up with all of them.

I'll rename the fields and constructor parameters to viewModel, attachmentName, onAttachClick, onClearAttachment, onSend and onStopClick. I'll update the invoke call to use them, and leave the order and the D(1) flag handling as they are. I only rename and don't reshape the class, because the restart lambda has to keep the exact positional contract that ChatInputBar's `scope.d = new ScreenSection(...)` relies on. Reordering anything would quietly swap callbacks. The `flags` constructor argument stays accepted but unused, as it is now. A test should check that recomposing through this section calls ChatInputBar with the same view model, attachment name and callbacks in the same positions. In particular, pressing send after a recomposition should still call onSend with the typed text, and not the stop or clear callback.